The colour-band spinner handlers in rez6 each load the spalvos_file resource array into a local called tmp and index it by spinner position. The name says nothing about what the array holds, which makes it harder to check the ordering rule noted in the comment: spinner positions index spalvos_file directly, so that array has to match spalvos_array. rez4 has the same problem with its colour-value array. I want these locals to have names that say what they hold. Behaviour must not change; this is a readability cleanup.

Each onItemSelected listener in rez6 works the same way. It fetches spalvos_file with getResources().getStringArray, stores it in a local tmp, and reads tmp[position] into Spalva_file. It then records position in the matching bandai slot, from index 1 through 6, and looks up an ImageView such as rezik2 or rezik12 to show the band colour. The code works, but tmp hides that this is the list of colour image file names. The comment above the first listener already asks the reader to keep spalvos_file aligned with spalvos_array. That check is easier when the variable's name points back at the resource it came from.

I'll rename the local to file in every listener. The rest of each handler stays as it is: the resource lookup, the bandai index, and the Spalva_file name. I considered hoisting the array into a single field loaded once in onCreate, since all six listeners fetch the same resource. That would change when and how often the resource is read, which goes beyond a rename. I'll leave it for a separate change. A shared helper that takes the bandai index and the ImageView id would remove the repetition too, but it also reshapes the code. For now a local rename keeps each handler self-contained and easy to review.

There are no edge cases to speak of. Each local is scoped to its own anonymous listener method, so the name cannot clash with anything across listeners. I should still confirm that no field or outer variable named file is used inside those handlers, so the new local does not shadow something the body relies on. The same idea applies in rez4. There the int array from spalvos_varzos, used to compute desimtys, vienetai and daugiklis, becomes spalvos_reiksmes, which describes the values it holds. Other activities with the same listener pattern probably have similar tmp locals, and they are worth a look for consistency.

The meaning of the code does not change, so no new test is needed. It is enough to confirm the project compiles, and then check by hand that choosing a colour in each spinner still shows the same band image. In rez4, the computed resistance for a few colour combinations should come out the same as before.